The camera capture block and its neighbours use an opaque scope type, `Sa.C_2`, as their receiver. Nobody can tell what that type means, and it does not line up with the real kotlinx coroutines API. The capture lambda should be typed against the standard coroutine scope type so it reads plainly and fits `launchTry` without any adaptation.

`CameraCapture` returns a suspend lambda with `C_2` as receiver. It emits on `viewModel.events`, writes the bitmap into `photoStore.directory` through a `FileOutputStream`, and probably switches dispatchers with `withContext`. The body already uses kotlinx's `Dispatchers` and `withContext`, but its receiver type is the unclear `C_2`. That ties it to a separate scope abstraction. `BaseViewModel.launchTry` is moving to take `suspend CoroutineScope.() -> Unit` blocks, so this receiver has to follow or the lambda stops type-checking as a try block.

I am only changing the receiver type to `kotlinx.coroutines.CoroutineScope` and swapping the import. The body does not touch the receiver directly, so I don't expect any behaviour change. Still, I should check whether anything inside resolves a member through the implicit receiver. Every other user of `C_2` also needs the same change, including `HomeSettingsLoader`, `LoadSettingsCoroutine` and `BaseViewModel`. A compile of the camera module is the main check. A test should confirm that capture still emits `true` on `events` and writes the file when it runs through `launchTry`.